Several screens hard-code magic values. The photo picker's result code 23 is repeated in CameraActivity and AlbumFragment. The handler message id 101 appears in CameraActivity. The "previewphotolist" intent key is spelled out in both SearchActivity and EditPhotoActivity. If one copy changes and the others do not, results are dropped or extras go missing without any error. These values should each be defined once and referenced by name.

In CameraActivity, onActivityResult accepts the album selection only when requestCode equals 23 and resultCode is RESULT_OK. AlbumFragment does the same check. That only works if 23 happens to match whatever code the picker is started with. Later in the file a Message gets what = 101, and a comment says this equals MessageHandler.MSG_SET_IMAGEVIEW. The comment is the only thing keeping the two in sync. I'll use ImagePicker.REQUEST_CODE and MessageHandler.MSG_SET_IMAGEVIEW directly so the compiler enforces the match.

I'll also move the preview-list intent key to CameraActivity.EXTRA_PREVIEW_LIST. SearchActivity's putExtra and EditPhotoActivity's getSerializableExtra will both use it, and EditPhotoActivity needs a new import for that. Behaviour should stay the same only if the values don't change: REQUEST_CODE must equal the code the picker is actually launched with, and EXTRA_PREVIEW_LIST must hold the old string. I still need to check where the picker is launched so it uses the same constant. A test should confirm that a picker result still delivers the first path and that EditPhotoActivity receives the list.